The string-emptiness helper in CommonUtils has an unclear name, isEmpty2, that hides what it checks and invites confusion about whether a second variant exists. It should be called isEmpty everywhere it is used, with exactly the same null-or-zero-length behaviour, so callers read naturally.

Today CommonUtils.isEmpty2(CharSequence) returns true only for null or length zero, and its comment notes that defaultIfBlank therefore keeps a string of spaces. Inside the class, defaultIfBlank and hasText build on it, and callers across parsers, adapters, caches and Kotlin views use it to test strings such as URLs, names, styles and SAX namespace URIs. The "2" suffix says nothing, so I rename the method to isEmpty rather than adding a new method and deprecating the old one. A deprecated alias would leave two names for one check, and the project owns all its callers. The class already has an isEmpty-style check for a URI, returning true for null or an empty string, so I need to make sure the CharSequence overload does not clash with it or make any calls ambiguous, especially calls that pass null literals.

The behaviour stays exactly the same. Whitespace-only strings are still not empty, and MatchAdHandler still accepts both null and an empty URI. I update every caller in Java and Kotlin, including files I have not opened yet, and check that nothing calls the old name through reflection. A test should check that isEmpty is true for null and "" and false for " ", and that defaultIfBlank and hasText behave as before.